The rotate view has two separate ways of working out how big the image is once it is turned by the current angle. One gives the output size to callers, and the other fits the on-screen preview. They can disagree by a fraction of a pixel, and the preview box carries float noise even at right angles. I want one exact, whole-pixel answer for any angle, so the preview fit and the reported size always match.

Right now `getImageNewRect` builds a `Matrix`, rotates by `rotateAngle` about the origin, maps the bitmap rect and rounds the result. `onDraw` does a similar rotation of `shownRect` about its centre but never rounds. So the `turned` box used for `fit` can come out a hair off, for example at 90° when the float sine and cosine are not exactly 1 and 0. That leaves `fit` slightly under 1 and the preview size out of step with the size reported for the output. Since only the width and height of the turned box matter (the translate still uses `shownRect`'s centre), I don't need a matrix at all. The bounding box of a w×h rectangle is w·|cos|+h·|sin| by w·|sin|+h·|cos|. I'll put that in one private helper that rounds to whole pixels and have both callers use it. That drops the `Matrix` import and keeps the two paths from drifting apart again.

Taking absolute values covers negative angles and angles past 90°. Right angles should give an exact swap of width and height after rounding. One behavioural point is that the preview now fits against a rounded box, which I think is fine at pixel scale. `getImageNewRect` still assumes `bitmap` is non-null. Tests should check that a 300×200 input gives 200×300 at 90° and 270° and 300×200 at 0° and 180°, that 45° gives the rounded (w+h)·√2/2 on both sides, and that negative angles match their positive counterparts.